On the user-selected auto-destination screen, the fade gradient behind the bottom buttons does not show up as a band along the bottom edge. The gradient should be a strip of fixed height spanning the full width, so scrolling content fades out under the buttons.

In UserSelectedAutoDestScreenView, the bottom overlay Box holds ButtonGradient, drawn first so it sits behind Buttons. Its modifier is Modifier.width(94.dp).fillMaxWidth(). The width constraint is applied first, so the later fillMaxWidth probably cannot widen it past 94.dp. Nothing sets a height, so the gradient's vertical size depends on whatever ButtonGradient does by default, which I still need to check. The 94.dp was clearly meant as a height; width was a slip.

The fix is to change width to height. The gradient then becomes 94.dp tall and fills the Box's width. That leaves the width import unused, so I remove it. I'm not touching ButtonGradient, Buttons or the Box alignment. A screenshot or UI test should confirm the gradient node is 94.dp high and as wide as the screen, behind the buttons.